Filtering events "by description" actually matches on event titles, the same as the title filter, so searching for words that only appear in an event's description finds nothing. It should match text anywhere within the description, and only among active events.

Right now getEventsListFilterByDescription builds its query with a LIKE on Events.title, and its own comment admits it behaves like getEventsListFilterByTitle. Worse, it attaches that condition with setWhereOr after the qmActive = 1 clause. If setWhereOr joins the conditions with OR, as the name suggests, the filter probably returns every active event plus any inactive event whose title matches, which is not a filter at all. So I switch the column to Events.description and attach the condition with setWhere. I'm assuming setWhere combines with AND, so results are both active and matching; I still need to check that against QMDatabaseQuery.

I keep escapeSqlLiteral and the surrounding % wildcards so the filter still does a substring match on escaped input. The select, the join to UserInfoDB.MySchedules and the ordering stay as they are, and I update the comment to describe the new behaviour. Events with a NULL description won't match, which seems right.

A test should pin down three cases. An active event whose description contains the filter but whose title doesn't is returned. An event that matches only on title is not. An inactive event whose description matches is excluded.